The oral practice dialog names the audio URL it receives `u5`. The constructor parameter, the field and the comment in the download thread all use that name, and it tells a reader nothing. They have to trace callers to learn it is the audio URL for the word. The catch variable in onStop is also named `err1`, while the catch just above it in the same method uses `err`, so the two read unevenly. I want clear, consistent names so the dialog is easier to read. Behaviour must stay exactly the same, including the fallback to the first item's audio when no URL is passed.

The dialog stores a string `u5` that it gets from its constructor. When the user picks the first item, a background thread passes it to ResourceResolver.resolveResource. If `u5` is null, it uses the first entry of `items` through getU5(), or null if `items` is null or empty. The result goes into mp3Path. A null or "ERRO_NETWORK" result sends message 12 to the handler. The value is only ever used as an audio address, so I am renaming the field and the constructor parameter to `audioUrl`. I am also updating the comment above the resolve call so it names the new field.

I am leaving getU5() on the list items alone. It belongs to the item type, and renaming it would reach into other code I have not looked at here. The nested ternary stays as it is too, so the null and empty-list fallbacks behave the same. Restructuring it would be a behaviour risk for a rename-only change. The constructor keeps the same parameter order and type, so callers still compile and need no edits. The parameter was positional anyway, so existing call sites are unaffected.

In onStop, the inner catch around handler.removeCallbacksAndMessages uses `err1`. The earlier block in the same method uses `err`. The two catch clauses are separate try statements, so `err` can be reused without a clash. That makes the method consistent. The same kind of tidy-up of unhelpful `arg0` parameter names is happening in other activities alongside this.

Nothing functional moves, so a test should pin down only the existing behaviour. A given audio URL reaches resolveResource unchanged. A null one falls back to the first item's getU5(), or to null when `items` is empty.